The electric current's targeting check skips birds in a particular state by comparing against the bare number 14. The same check appears in the caterpillar attack. Readers can't tell what state 14 means, and the two places could drift apart. The exclusion should refer to that state by a meaningful, shared name.

Right now, when the current strikes, Electricity walks both run.birds and run.callBirds. It only hits a bird if underFire() and canDianJi() hold, getState() is not 14, and the bird collides with the effect. Then it calls dianJi(ap) and counts deaths. MaoMaoChong runs the same filter with the same literal before calling loseHp. The literal 14 says nothing about why those birds are spared. The name STATE_BIRD_FH_EGG suggests it is the egg state, though the "FH" part is unclear. I'll compare against PublicData.STATE_BIRD_FH_EGG in both loops here and import PublicData.

I'm not keeping a local constant in Electricity. MaoMaoChong needs the same value, and one shared definition keeps them in step. I still need to check that PublicData actually defines the constant as 14, because a different value would quietly change who gets hit. Behavior should otherwise stay identical. A test should confirm that a colliding bird in that state takes no strike and adds nothing to deadNum, while birds in other states are still struck.